The small and bold font fields in MainCanvas are created with raw numbers passed to Font.getFont, while the large and medium fonts next to them use named Font constants. Readers have to look up what the numbers mean. All font declarations should read the same way, and the fonts shown on screen must not change.

Right now fontSmall is built with 0 for face and 0 for style, along with Font.SIZE_SMALL. fontBold is built with 0, 1 and 0. The fontLarge and fontMedium declarations next to them already spell out FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE, so these two bare-number calls are the odd ones out. A reader has to remember the MIDP constant values to know that fontBold is the system face, bold and medium size. I'm replacing the numbers with the constants they equal: FACE_SYSTEM and STYLE_PLAIN for fontSmall, and FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM for fontBold.

This only works if every constant has the same value as the literal it replaces. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0 and STYLE_BOLD is 1, so Font.getFont gets the same arguments and should return the same fonts. I'm deliberately not switching these two fonts to FACE_PROPORTIONAL to match the others, because that would change how text looks. Nothing else needs to change. A check only needs to confirm that fontSmall and fontBold report the same face, style and size as before.